In PublishSetting, the field holding the "Welcome to FendeNia! Would you like to find your Friends?" prompt is named FindFriendActivity. It is really an AlertDialog.Builder, not an Activity, so the name misleads readers. It should be named for what it is, consistently with SignIn and SignUp, and behaviour should not change.

In PublishSetting, FindFriendActivity is declared as an AlertDialog.Builder. In onCreate it gets the welcome title, the message and a "Yes" button wired to popupListener. Later, inside runOnUiThread, it is shown after the Facebook request succeeds. Calling it an Activity suggests a screen class, which is confusing next to the real activity that "Yes" probably launches. SignIn and SignUp declare the same builder under the same misleading name, so I am renaming it to FindFriendDialog in all three files together. That way the shared prompt reads the same everywhere.

This is a pure rename of a field local to each class. The three uses in this file need updating: the declaration, the assignment and the show() call inside the Runnable. Nothing outside the class should reference the field, but I'll still grep for stray uses before building. There is no logic change, so a successful compile is the main check. A quick manual run should still confirm that the dialog appears after publishing with the same text and buttons.